When a forum screen opens, the theming code still has no record of that screen's forum. Styling that looks a forum up by its id, such as the link and card views that read ThemeStyle, probably cannot find it and falls back to defaults. The forum should be known to the theme as soon as its activity starts.

Right now ForumActivity reads forumId from the intent extra "tapatalk_forum_id" (defaulting to 0). It gets the ForumStatus from ForumStatusStore and takes tapatalkForum from it, or null when the status is missing. None of that reaches ThemeStyle, whose forums map is keyed by forum id. So views like UniversalCardView, which now import app.common.base.theme.ThemeStyle, probably have nothing to look up for this forum. The simplest fix is to register the forum in ThemeStyle.forums right where the activity resolves it. I'd rather do that than have each view resolve ForumStatus on its own.

I only put the entry when tapatalkForum is non-null. That way a missing status never writes a null value under the id. Whether forums handles concurrent access, and whether entries are ever removed, still needs a look. A test should start the activity with a known forum id and a stored status, then check that ThemeStyle.forums holds that forum. A second test should start it with no stored status and check that no entry is added.